On the Facebook live feed screen there is no way to post a message from the app. The title bar's fb-live button is hidden on this screen, so a user can read the feed but cannot add to it. The button should be visible here and open a dialog where the user types a message and confirms. A confirmed message should appear at the top of the feed at once, and should still be the newest post when the feed is opened again. Confirming with an empty text should post nothing.

Right now `FacebookFragment.createActionBar` inflates the fb-live layout, sets the title and then sets `ib_title_fb_live` to `View.GONE`. The fragment probably already has `showAddDialog()` for composing a message, but nothing on screen reaches it. The only path to a new post is calling the request layer directly. That is exactly what the feature test does today: it calls `RequestManager.getInstance().fbLiveSendMessage` with an `AuthHandler` and waits for `onSuccess`. The test therefore proves the server round trip but says nothing about what a user can actually do.

The fix in the fragment is small. Instead of hiding the button, I give it a click listener that calls `showAddDialog()`. The rest of the bar wiring stays as it is: the menu button and the logo still go to `host`. I also update the comment so it describes the button as the way into the new-message dialog. An alternative would be a separate compose control in the fragment body. However, the layout already carries the fb-live button and the dialog already exists, so reusing them keeps the bar consistent with the parent's.

The test should then drive the real UI. I plan a small `post` helper. It clicks `ib_title_fb_live`, takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and writes the text into the dialog's view, which I expect to be an `EditText`. It then answers with `BUTTON_POSITIVE` and waits until the dialog is no longer showing. The direct `RequestManager`, `AuthHandler` and `Response` imports are then no longer needed.

I post twice, so that ordering is pinned down and not just presence. Before reopening, the current list should reach five items, with "Tempelhof at six" first and "Anyone for a run?" second, both prefixed "alex says". This holds only if the dialog's success path updates the visible adapter itself; I still need to check that `showAddDialog` does this rather than relying on a reload.

The empty post is the edge case. Submitting "" must not send anything, and the helper's wait for the dialog to close still has to succeed in that case. I check this indirectly: after reopening the feed through the side menu, the count must still be five, with alex's two posts on top in the same order. The wait on reopening also checks that the first item's `source_name` is "alex". That way the test does not accept a stale list that merely has the right count before the server's data arrives.